The new "apply for refund" screen is out of step with the shared helpers that the other new refund screens use. It calls status-bar, image-loading, string, permission, dialog and network helpers, and a goods-spec getter, by names that differ from the ones its sibling screens use. The screen should use the same helper vocabulary as the rest of the new refund flow while behaving exactly as before. That covers goods info, edit-mode prefill, voucher selection and clearing, the reason, cargo-status and service-type pickers, and the refund amount. Mismatched names break the build and make the flow harder to maintain.

Today this activity uses its own set of helper names. It calls `setStatusBarStyle(3)` in `initView` and reads the spec with `getSku_name()`. It asks for access through `getPermissionManager().requestPermissions(...)` with an `onGranted` callback. Images go through `ImageLoader.load` and `ImageLoader.loadWithPlaceholder`, and strings are guarded with `StringUtils.nullToEmpty`. In edit mode it fetches the refund through `getOrderRefundDetail`. The three pickers open through `showCancelOrderDialog` with an `onSelected` callback, and the service type is parsed with `StringUtils.parseInt(id, 0)`. The sibling refund screens are moving to a different set of names: `setStatusBarMode`, `safeString`, `loadImageWithDefault`, `getSpec_name`, `onPermissionGranted`, and `getNewRefundOrderDetail`, which the base detail activity already uses. This screen has to follow them, or it probably no longer compiles against the shared helpers.

The root problem is that the shared utilities have no single naming. Each screen picked its own alias for "null to empty string": `nullToEmpty` here, `getNonNullString` and `toSafeString` elsewhere. The same drift shows up in the dialog manager, the permission manager and the network call. I could add forwarding aliases in the helpers so old call sites keep working. But that keeps several names for one operation, which is the confusion I want to remove. So I'll rename the call sites to the single vocabulary.

Behavior has to stay the same, and a few spots need care. The null-to-empty guard must still return an empty string for null, because it feeds `setText` and `setContentText` for the refund money, remark, cargo and reason descriptions, and the goods title and model. The `"X" + goodsNum` call is never null, so that guard changes nothing either way. The service-type conversion must keep its default of 0 when the id cannot be parsed, because `refundType` of 0 is what that case gives today. When the voucher is removed in the preview, `voucherUrl` is set to empty and the loader is still called with it to clear the cover. The renamed loader has to accept an empty path the same way. The placeholder variant must still fall back to `R.drawable.ic_pic_default`.

The permission request narrows from the generic `requestPermissions` to `requestStoragePermission`. That matches what the platform-intervention screen already does before the same `ImageSelectUtils.selectImage` call. Storage is the only permission the image picker needs here, and the granted callback becomes `onPermissionGranted`. For the pickers, the listener type `abhsDialogManager.OnCancelOrderDialogListener` keeps its name. Only the show method becomes `showReasonSelectDialog` and the callback becomes `onReasonSelected`. The titles, hints and the `true` flag stay as they are. The reason picker still updates `reasonId` and the voucher requirement.

Elsewhere, the sibling screens need the same treatment. The choose-service screen, the platform screen and the base refund detail activity all move to the shared names. The detail activity also switches to `getInstance`, `showConfirmDialog` with `onConfirm` and `onCancel`, and `enqueue`. The helper classes themselves, the `abhsNetApi` declaration, and the order-info entity's spec getter must expose exactly these names. That still needs checking across the project so no caller is left on an old name.

For tests, the build passing is the first check. I'd then pin down the following behavior. Edit mode prefills money, remark, cargo and reason text, plus the voucher image, from `getNewRefundOrderDetail`. Non-edit mode shows the spec name in the goods model field. The refund amount still adds shipping when that branch applies and otherwise shows the plain amount. An unparseable service-type id yields 0. Clearing the voucher in the preview empties both `voucherUrl` and the cover. Selecting an image only proceeds after the storage permission is granted.